When two rollback segments are compared, an unlimited MAXEXTENTS comes out as the plain number 0. Status comes out as an inverted "offLine" flag under the generic STATUS attribute. Both differ from how tablespaces and segment-owning schema objects are being reported. A rollback segment whose storage columns come back blank also fails to load, because the numbers are parsed strictly. I want rollback segments to report max extents as either a count or "unlimited", and to report online status the same way tablespaces do. Missing numeric columns should read as zero rather than break initialisation.

Today the rollback segment attributes keep maxExtents as an int, and 0 stands in for unlimited. When reading the definition, any dictionary value of 2147483645 or more is collapsed to 0. Create and alter statements then turn 0 back into the word UNLIMITED. Status is a boolean offLine, set from the status column not being "ONLINE". It is registered in getDiffAttributes under the name "offLine" with VbzuDiffAttribute.STATUS. Every numeric column goes through Long.parseLong or Integer.parseInt after trim(), so a null or blank column throws instead of yielding a value.

The comparison output is the real problem. The diff machinery sees only an int, so a user reading a diff gets "0" where the database says UNLIMITED. Tablespaces and the storage base class are moving max extents to a value type that carries either an integer or "unlimited", so a rollback segment should do the same. I'll make maxExtents a VbzuIntUnlimDiffValue, defaulting to unlimited. Status becomes a boolean named online, defaulting to true, which matches the old offLine = false default. It is reported as VbzuDiffAttribute.ONLINE, which is probably what tablespaces use, though I need to confirm that constant exists. The diff entry name must match the field name exactly, since the attributes are looked up by name.

For parsing I'll use toInt and toLong, which return 0 for null or blank input. The tablespace class currently has private copies of these. They need to move somewhere shared that this class, the tablespace class and the storage classes can all reach, probably a common base. I still need to check where they end up and that their behaviour is unchanged. Reading max extents now treats both 0 and values of 2147483645 or more as unlimited, which keeps the previous outcome for both. Any other value becomes a limited count.

The public API should not move. isOffLine returns the negation of online, and setOffLine stores the negation. Callers of those methods see no difference. Any code that touched the offLine field or the int maxExtents directly has to be updated, and I still need to search for that.

For the SQL, I'll use the value's toString for the MAXEXTENTS clause. This only works if that type renders UNLIMITED for the unlimited case and the bare number otherwise, so I must verify it before relying on it. In the alter path I compare the two values by their string forms rather than with equals, because I'm not sure the type defines value equality. The string form is what ends up in the statement anyway. The online/offline alter keeps its behaviour: it is emitted only when the status differs, and names the target state.

Tests should cover these cases:
- A row with max extents 0, one at or above 2147483645, and an ordinary count each read back as unlimited, unlimited and that count.
- Create SQL contains "MAXEXTENTS UNLIMITED" for the default.
- A storage alter is produced only when next extent or max extents actually change, including a change from unlimited to a limited count.
- A blank numeric column loads as 0 instead of throwing.
- Comparing an online segment with an offline one yields an ONLINE difference, and no longer an offLine/STATUS one.
- isOffLine and setOffLine round-trip correctly.